On the email verification screen, once the resend countdown runs out, the "didn't receive the email" retry text turns back to its normal colour and wording but still can't be tapped. Users who never got the email can't ask for another one. After the countdown ends, the retry link should work again.

When the countdown finishes, onFinish re-enables layoutRegister, sets retryView's text colour back to colorPrimaryDark and sets its text to email_not_receive. It never touches retryView's clickability. The comment there even says only colour and text are restored. So the view looks ready to tap but does nothing. The javadoc on stopTimer says it, unlike onFinish, makes the retry view clickable again. That means the manual-stop path already handles this, and only the natural end of the countdown misses it.

The fix is to add retryView.setClickable(true) in onFinish next to the other restores. I'll update the comment there and change the stopTimer javadoc from "Unlike" to "Like". I'm not routing onFinish through stopTimer: stopTimer calls stop() and may do other things, and I haven't checked whether that is safe to run from inside the timer's own callback. A test should let the countdown run to the end and check that retryView is clickable, shows the email_not_receive text and has the primary-dark colour.